Two business-settings tests repeat the same six steps word for word: open the business settings, tap the disable-trading-account row, wait for the confirm dialog, type "Closing the shop" as the reason, and press the positive button. One test checks that the page is deactivated and home restarts. The other checks that closing settings before the answer arrives leaves the page open. The copy makes the tests harder to read and easy to let drift apart. The wanted result is that both tests share one deactivation step and keep their assertions exactly as they are.

Right now deactivatingThePageNeedsAReasonThenRestartsHome and settingsClosedBeforeTheDeactivationAnswersLeaveThePageOpen each build the same sequence inline. They call settings(), click layout_disable_trading_account, call idle(), find dialog("confirmDialog"), type the reason into description_error and click btn_positive. The second test also needs the settings fragment afterward so it can click btn_back before the answer comes. That means the shared step can't stop at confirming. It has to hand the MyProfileSettingDialogFragment back.

I'll put a deactivate() method on OwnerScreens, next to settings(), since both tests already reach that rule's helpers through o.run. It returns the settings fragment. The first test ignores the return value and goes on to waitFor the page status to become "deleted". The second test chains .view(R.id.btn_back).performClick() straight onto the call. I considered a version that takes a lambda, or a flag for the back press. The back press is the only way the two tests differ, and it comes after the shared part, so returning the fragment is simpler.

Ordering is the one thing to watch. In the second test the back click must still come right after the positive click, with no idle() in between. Otherwise the answer may arrive before the settings close, and the test would stop checking that timing. Returning immediately after performClick keeps the order as it is now. The assertions don't change. A helper doc comment should say that it confirms deactivation with a reason and returns the settings.